The holder class that carries this entry point's position also exposes a loose set of static image-loading helpers for the data-binding layouts: one decodes Base64 images, one loads named raw resources, one loads URIs. They have nothing to do with that class's own role, which makes it hard to see what the class is for and where image loading lives. These helpers should live on their own, apart from the entry point, with exactly the same loading behaviour and call arguments the bindings rely on today.

Today the companion of EntryPoints holds loadImage, loadRawResource and loadUriImage next to setDrawable and loadImageUrl. Each returns early on a null string, so the view keeps what it showed before. loadImage decodes Base64 and loads it as a Drawable with PREFER_ARGB_8888. loadRawResource looks up a "raw" id in the package formed from the app package plus ".pathOfHeroAssets" (getIdentifier gives 0 when nothing matches), applies RoundedCorners when a radius is given, with the radius truncated to an Int, picks centerCrop or fitCenter, and attaches BitmapLoadListener. loadUriImage parses the URI, uses ARGB_8888, adds LayerTypeListener and always fits center.

I want to move these bodies out unchanged rather than rework them. Base64 and raw-resource loading go into a standalone object with @JvmStatic, so the Java bindings still reach them as static calls with the same parameter order. loadUriImage becomes an ImageView extension; on the JVM that is a static function whose first argument is the view, so the call shape stays close. setDrawable and loadImageUrl stay in EntryPoints. BitmapLoadListener has to be reachable from the new home, and it should keep returning false in both callbacks so Glide's default handling continues.

Every binding or adapter that calls these through EntryPoints must be pointed at the new owners; the call sites still need a look. A test should pin the null early return (view untouched), the truncated corner radius (7.9 becomes 7), the center-crop versus fit-center choice, and that an unknown raw name still reaches Glide as id 0 rather than throwing.